Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 29 or 31. These literals are hard to read and easy to mistype. The checks should use the named platform version constants instead, and behave exactly as they do now.

In GraphemeClusterFinderFactory, createGraphemeClusterSegmentFinder picks GraphemeClusterFinderApi29, built from the text and paint, when SDK_INT is at least 29. Otherwise it returns GraphemeClusterSegmentFinderUnderApi29, built from the text alone. The bare 29 only makes sense if the reader knows it means Android Q. The same pattern shows up in other gates, such as ViewUtils and LayoutSuppressHelper with 29, and PendingIntentFlags and FontWeightHelper with 31. So I'll change them all in one consistent pass instead of leaving a mix of styles.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, S for 31, P for 28, O for 26, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. Each operator stays as it is, and this matters most for the <= S storage-permission checks, where a changed comparison would shift the boundary. These constants are compile-time ints, so behaviour doesn't change. I'd still check that the compileSdk is high enough for VANILLA_ICE_CREAM to resolve. A test should pin down that the finder is the Api29 variant at API 29 and the older one at 28.